Detail views built on SuperWidgetDetailView have no shared way to look up child views by id or to drop any cached references. Views such as XPanelSmartView need a common lookup they can rely on, plus a reset hook, without each subclass reinventing it.

Right now SuperWidgetDetailView only inflates content through addLayout and the abstract inflateContent. It has no view-lookup or cache API, yet subclasses like XPanelSmartView call findCachedViewById when they bind views such as ivAvatar. I want the base class to own that contract. I'll add two open members with harmless defaults rather than abstract ones, so existing subclasses keep compiling without changes. findCachedViewById(viewId) will simply delegate to findViewById, and clearViewCache will do nothing. A subclass that really keeps a map of views can override both.

The lookup returns View? because findViewById yields null for an id missing from the inflated layout. Callers that use !! will still crash on a wrong id, so that behaviour doesn't change. The typed call in XPanelSmartView probably resolves through a separate generic helper, which still needs a look. A test should check that the default lookup returns the same view as findViewById, returns null for an unknown id, and that clearViewCache is safe to call at any time.